The emulator test helpers `press` and `select` act on whatever screen is showing the moment they are called. Screen changes reach the display through its queue, so a helper called right after an earlier action often sees the old screen, or no screen at all. It then fails with "no command …", or it casts or selects on the wrong list. Tests come out flaky. Both helpers should tolerate that delay, waiting a bounded time for the expected screen, so that scripted UI tests run reliably.

Right now `press` reads `current()` once, walks its `getCommands` vector, and throws an AssertionError if no command's label or long label matches. `select` casts `current()` straight to `List` and picks the entry there. Both assume that the screen the previous action asked for is already on the display. Since the display applies changes through its queue, that assumption fails at random, and `current()` can even be null, which would break the call to `getCommands`. I'll retry `press` up to 100 times with a 100 ms sleep between tries, about the 10 s I'll state in its doc comment. On each try I re-read `current()` and treat a null display as having no commands. Only after the loop do I throw, still naming the last displayable through `text(d)`. For `select` I'll reuse the existing `waitFor(entry, 10)` instead of a new loop, probably waiting up to 10 s for a screen with that text; I should check that it returns the displayable.

`select` also needs the other half of the wait. After firing `SELECT_COMMAND`, the next helper could still see the same list. So I'll poll for up to 100 × 100 ms until `current()` is no longer that list. I won't throw there, because a list that stays up may be legitimate.

A test should cover a command whose screen only shows up after a delay, and a list selection followed at once by `press` on the next screen. Separately, the player's start and stop become synchronized, so a stop coming from the UI thread can't close a half-built player.